The main fragment's observer toggles the three promo images, wires their click handlers and refreshes the tag list through helpers with unclear names such as m9.k_2.b, m9.k_2.a, m9.c_2.a and u4.a_2.b. Some calls also carry bare 0L and 1 arguments. Nobody reading this code can tell what a call does without digging into those helpers. I want this observer to use the same readable view and recycler helpers that the scan callbacks are moving to. Behaviour must stay exactly as it is now, but the code should be easy to follow and maintain.

The observer has two branches. The first branch gets the tag RecyclerView from FragmentMainBinding and calls notifyDataSetChanged on whatever u4.a_2.b returns, which is probably its binding adapter. The second branch checks the observed Long. If it is null or not -1, it calls m9.k_2.b on imageFirst, imageSecond and imageThird, which per the inline comment shows them. It then attaches click handlers through m9.c_2.a(view, 0L, listener, 1). If the value is -1, it calls m9.k_2.a on all three images, which probably hides them, and goes on to the AutoSizeUtils.mm2px layout work. The logic is fine. The trouble is that each helper call is unreadable.

The other callbacks in this area, ScanResultCallback, WifiScanResultCallback and the progress animators, are moving to the library extensions from com.drake.brv and me.hgj.mvvmhelper. Those are RecyclerUtilsKt.getBindingAdapter and setModels, ViewExtKt.visible and gone, and LoadingDialogExtKt.dismissLoadingExt. Using the same calls here keeps every screen consistent, so I am not adding a local wrapper or writing out setVisibility calls by hand. For the tag list I call getBindingAdapter(tagRecycler).notifyDataSetChanged(). For the images I call ViewExtKt.visible in the show branch and ViewExtKt.gone in the -1 branch. I need to confirm that the unclear helpers mapped to VISIBLE and GONE and not to INVISIBLE, because hiding with INVISIBLE would leave blank space in the layout.

The click wiring is the subtle part. The trailing 1 in m9.c_2.a(view, 0L, listener, 1) looks like a default-argument mask, so the 0L was probably a placeholder and the library's default debounce interval was in effect. Calling ViewExtKt.clickNoRepeat(view, listener) with only two arguments should give the same debounce, but I still need to check that the default interval matches. The listeners stay as they are: MainFragment$initObserver$4$1$1.INSTANCE, $2.INSTANCE, and a new $3 that captures the fragment. The Intrinsics null checks, the value test against -1L and the mm2px branch also stay unchanged. I also need the imports for RecyclerUtilsKt and ViewExtKt. Unused imports of the old helpers probably need a look across the project once every caller has switched.

A test should pin the behaviour down. When the observed value is -1, all three images end up GONE and the layout adjustment still runs. When the value is null or any other number, all three images are VISIBLE, and a tap on each one reaches its listener. The third listener must still reach the fragment, and a quick double tap must trigger only one action. For the tag branch, the test should check that the recycler's binding adapter receives a data-set-changed notification.